The ecosystem main fragment fails to compile. It imports the resource class from a package that no longer exists, and it calls a role-group loader that the view model does not offer. The screen needs to build again and still list a group's spaces and leagues.

EcoMainFragment imports AppResources from com.galvonex.module.resources. It then asks the view model for data with loadRoleGroups(groupId), followed by loadLeagues(groupId). The comment there says results arrive asynchronously through the spaces and leagues observers, and each call appends its group to the list. The resource class now lives in com.galvonex.shared.res, and the other ecosystem files move to that path as well. The fetch that feeds the spaces observer is probably named loadSpaces on EcoSysViewModel. loadRoleGroups looks like a stale name, so I switch the call to loadSpaces and keep the order and arguments the same.

I do not add an alias or wrapper. Using the names that the rest of the module shares keeps everything consistent. I still need to confirm that loadSpaces exists on EcoSysViewModel and takes the group id. A check should show that opening the fragment fills both the spaces and leagues sections for a group, and that resource ids such as the divider dimensions still resolve.